The auto course player keeps its own copy of the course state: the current item, its type, the step counter, and separate audio and countdown players. The manual player needs the same state, so both players should read one shared model: the media list and course passed in, the current set and its type, the progress value, and the voice and countdown players. What users see must not change. Repeat sets still count up, prompt, and move on after the last repeat. Timed and free sets behave as before, and the retry after a playback error still works.

Today the media player listener drives the auto player from fields on the activity. When a clip completes, it sets elapsedOffset to 5. If playState is 3 and isRepeatCourse(course) holds, it bumps segmentOffset and completedSteps and pushes the new value to roundProgress and courseProgress. It advances once segmentOffset exceeds course.getmRepeatCount(). Otherwise it updates the repeat label and calls courseProgress.showRepeat. A set that is neither repeat nor timed, outside free mode, returns without replaying. Every other path, apart from advancing after the last repeat, ends in videoView.replay(). On error, while elapsedOffset is above 0, it decrements, replays and returns false. On the prepare or info path it calls resumeCourse and, for "repeat" or "repeatMax", plays action_last.mp3 on the final repeat or action_N.mp3 otherwise.

The need is structural, not a behaviour bug. The current set, its type, the progress value and both players now belong in a shared course-play base class, so the auto player has to read them under the shared names. course becomes currentMedia, courseType becomes currentType, completedSteps becomes progressValue, audioPlayer becomes voicePlayer and countdownPlayer becomes musicPlayer. The static helpers get matching names: isRepeatSet, isDurationSet and resumeFromPause. courseProgress now exposes setWorkoutProgressText and setWorkoutTime, and AssetLocation offers resolve for asset URIs. I could keep the old fields in the auto activity and copy values back and forth, but two copies of the current set would drift as soon as the index changes. Moving every reader onto the base fields is cleaner.

The risky swap is videoView.replay() becoming start(). After completion, or after an error, the clip has to begin again from the top. I still need to check that start() on this video view restarts a finished clip and does not leave it stalled at the end. The error path depends on this too, because returning false lets MediaPlayer also report completion. Likewise I should confirm that resolve builds the same asset URI the old call did, so that countdown321.mp3 and the action prompts still load.

The edge cases keep their exact conditions. An unset segmentOffset of 0 is still treated as repeat 1. The last-repeat prompt fires when segmentOffset equals getmRepeatCount(). Advancing happens only when segmentOffset is strictly greater than getmRepeatCount(), so a three-repeat set moves on at the fourth completion. The error retry budget stays at 5, reset on each completion. Only playState 3 counts progress.

The same renames have to land in ResetProgressRunnable, AutoPlayTimerCallback and AutoCountdownTimerCallback, and in the auto activity itself, which now extends the base class and drops its duplicate fields. The timer callback's segment time moves to segmentProgress. advanceStep and checkSegmentEnd become announceElapsed and checkDurationReached, called in the same order with the same tick. The countdown callback's calls for showing the set as started and starting the workout timer also keep their order.

A test should pin down several things. A three-repeat set increments progressValue on each completion, updates both progress views, and calls advanceToNext on the fourth completion without restarting the video. The prompt file chosen for offsets 0, 1 and the final repeat is correct. A set that is neither duration nor repeat, outside free mode, stops after one play. An error with elapsedOffset above 0 restarts playback and returns false, and it stops retrying once the budget reaches 0.